The settings screen starts the due-date and count-time dialogs with bare numbers as request codes and matches results against the same literals in a separate place. Those numbers live apart from the request codes the main activity already names for the count dialogs, so they can drift or collide. Both settings rows should keep refreshing after a confirmed dialog, with these codes declared alongside the existing ones.

Right now the due-date and count-time click listeners in SettingsFragment call startActivityForResult on the host activity with 1 and 2. onActivityResult switches on the same two literals and, on RESULT_OK, rereads the matching row from preferences, though case 1 has no break and falls through into case 2. The only thing tying the two places together is a doc comment saying the numbers match. Other flows already use named codes on MainActivity, such as REQUEST_COUNT_FINISH_CODE and REQUEST_COUNT_AGAIN_CODE. The surrounding work also replaces literal extras and service types with named constants. I want the settings codes declared next to those, on MainActivity, so every request code the activity hands out can be seen in one place.

I could add private constants inside the fragment instead. But the requests are launched through getActivity(), so the results come back through the activity first and are probably forwarded down to fragments. The codes therefore share one space with the count codes, and keeping them on MainActivity makes a clash easy to spot. I still need to give the two new codes values distinct from the existing ones. A manual check should cover two cases: confirming each dialog updates only the intended row, and cancelling leaves both rows unchanged.